The generated view binders such as the one for MoneyBackActivity can only be used as instances of ButterKnife's Injector interface. We want inject and reset callable directly on each binder class, without creating a binder object, and every binder should follow the same shape.

Right now the MoneyBackActivity binder implements ButterKnife.Injector<MoneyBackActivity> and exposes inject and reset as instance methods. Anything that binds has to get hold of an instance first, probably through a reflective lookup. inject uses findRequiredView for each id and casts the result into the target's fields. reset nulls those fields and leaves listeners attached. I am making both methods static and dropping the implements clause. Keeping the interface is not possible, because a static method cannot satisfy an interface method. The method bodies stay as they are.

The LoginActivity, SaveDangActivity, SearchActivity, OrderActivity and OrderFragment binders, and the adapter ViewHolder binders, need the same treatment. Whatever currently treats these classes as Injector instances still needs a look. OrderFragment's documentation says its reset runs through ButterKnife.reset in onDestroyView, so that route has to keep reaching the static method. A test should check three things: inject fills backImg and the other fields, a missing id still makes findRequiredView fail, and reset nulls the fields.